The mini games popup class uses generic, unhelpful names for parameters and locals: paramDialogInterface, paramView, paramInt, localLayoutInflater, localViewGroup, localRelativeLayout. They say nothing about what the values are, which makes the popup's setup, click handling and category adapter harder to read and review. Rename them to short, conventional Android names that describe their role: the dialog being dismissed, the clicked view, the adapter position, the inflater, the root view group, and the inflated category row. Behaviour must not change. This is a readability cleanup that makes later work on this class easier.

In MiniGamesPopUp, initMiniGamesUI gets a LayoutInflater from the context, looks up a ViewGroup, and inflates R.layout.mini_games into it. The locals are called localLayoutInflater and localViewGroup. The dismiss listener's parameter is paramDialogInterface. The outer onClick, which switches on the id to handle R.id.miniGames_closeBtn, takes paramView, and so does the inner category click listener. The adapter's getItem and getItemId take paramInt, and getView inflates the "minigame_category" layout into a variable called localRelativeLayout before scaling it and assigning it to convertView. These names describe a value's type or scope, not its purpose, and that is the only problem I am fixing.

I am going with the names Android developers expect: dialog for onDismiss, v for onClick, and position for getItem and getItemId. position also matches the getView parameter that is already called position. For locals I use inflater, and root, because the ViewGroup is the inflate root. The inflated row becomes categoryRow, which says what it holds better than a name like layout would. I am not restructuring anything while I am here. The odd findViewById call on a layout id and the "layout_inflater" string literal stay exactly as they are, because changing them could change behaviour and belongs in a separate change.

The main risk is shadowing or a name collision. In the inner click listener, v must not hide an outer field the body relies on. The body reads miniGamesListView, which is not v, so it is fine, but I will check the rest of that method for anything named v. In getView, categoryRow must not collide with another local in the same scope. I also need every use renamed along with its declaration, for example the switch in onClick has to read v.getId(), and inflate has to receive root. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected. Since nothing outside this file references these names, no other files need to change.

Testing only needs to confirm there is no regression. The project must compile, which catches any missed reference. The popup should still inflate, the close button should still dismiss it and trigger destroyAllObjects through the dismiss listener, and category rows should still be inflated, scaled and clickable. I don't need any new test for the behaviour, beyond whatever existing coverage or a manual pass through the mini games screen already provides.